The audit sub-question watchers and filters are full of redundant casts. Code such as the text watcher writes a row's value or "others" text with an explicit cast to AuditSubQuestionsList on every adapter.recyclerData lookup. This clutters the code and hides the element type. Cleaner, type-checked access is wanted, with no change in behaviour.

Right now AuditTextWatcher fetches the row with this.adapter.recyclerData.get(this.holder.getAdapterPosition()) and casts it to AuditSubQuestionsList before calling setValue or setOthersValue. An empty input stores "", never null. The casts are probably there because recyclerData was treated as a raw or untyped list. Once the adapter's list is declared with its element type, the compiler already knows each element is an AuditSubQuestionsList, so the casts do nothing. I plan to drop them rather than pull the row into a local variable. That keeps the edit small and leaves the lookup sequence exactly as it is, including reading getAdapterPosition() at the moment of each write.

Other places do the same thing and need the same cleanup. AuditFilterPredicate casts recyclerData entries to AuditSubQuestionsList and questionsList entries to AuditQuestions, and both casts can go. I still need to check that those list fields are really declared with their element types. Otherwise removing the casts will not compile.

There is no change in behaviour to pin down. A test should only confirm that typing text stores it and that clearing the field stores "" for both the value field and the others field.